UniffiLib.getSharedCleaner() calls the cleaner factory on every use and never reads the lazily held CLEANER. So callers can end up with different cleaner instances, depending on what Nimmesh_coreKt.create does. The accessor should return the same cleaner that UniffiLib's lazy CLEANER holds, every time it is called.

Right now getSharedCleaner() returns CLEANER_delegate$lambda$0() directly. That call invokes Nimmesh_coreKt.create(UniffiCleaner.Companion) each time and skips CLEANER$delegate entirely. Whether repeated calls share a cleaner then depends on the factory, which is the opposite of what "shared" promises. The fix is for getSharedCleaner() to return INSTANCE.getCLEANER$core(), so the lazy delegate decides and the factory runs once. There is a catch. The lazy initializer, LazyInitializer case 7, currently calls getSharedCleaner(). If I leave that alone, initializing the delegate would re-enter the delegate. So that case has to call CLEANER_delegate$lambda$0() directly, and the lambda must become public so it can be reached from there.

Widening a lambda's visibility is a little awkward, but the other option is to keep the old accessor behaviour and stop trusting its name, which I'd rather not do. A test should assert that getSharedCleaner() is the same object as UniffiLib.INSTANCE.getCLEANER$core(). MeshNodeTest is a good place for it.